AskViewHolder no longer compiles against the current avatar and span helpers. The avatar URL property and the span-applying call with its config list have changed shape elsewhere. The holder needs updating so anonymous and named askers, and answer text, still render as before.

Today AskViewHolder sets the asker's avatar through the avatarView.avatarUrl property. It styles the stripped answer HTML with SpanApplier.applySpan and TextSpanConfig.configs[1] before URL span replacement. The companion changes in this set move other call sites off property syntax and onto explicit setters or renamed members, for example setPendingRefresh and the touch-tile image view's named methods. So I expect AvatarView now exposes setAvatarUrl rather than a settable property. I also expect SpanApplier's entry point to be apply, with the config table renamed to CONFIGS. I'd confirm both signatures before touching this.

The fix is a straight rename at two call sites. Behaviour should stay the same: the anonymous branch still uses the placeholder resource, showPendant is still called for non-anonymous askers, and index 1 of the config table is still applied. A null cavatar still flows through as null, so setAvatarUrl must accept a nullable string. A test should check that a named ask loads the avatar URL and that answer text gets config-1 spans plus clickable URL spans.